The notification settings screen is built against the wrong resources and helpers. It imports R from the ads library, inflates an unrelated support layout, and calls a DeviceVersion method that no longer exists. It should use the app's own R and its own settings layout, so it compiles and shows the right UI.

Right now NotificationSettingsActivity imports R from com.facebook.ads. That makes R.layout.notification_template_big_media_narrow resolve to a media-notification layout from a library, not this screen. The view lookups in initViews probably don't match that layout, so the screen is broken. checkNotificationAccess also calls DeviceVersion.supportsNotificationListener(). The util DeviceVersion class now exposes isNotificationListenerSupported(), which checks for API 18 (Jelly Bean MR2) or higher. The old name won't compile. TutorialActivity has the same problems and is getting the same fixes, so I'm aligning both.

The fix is to import manytimeupload.tek.lockscreenos10.R and inflate R.layout.activity_notification_settings. The views that initViews looks up need to exist in that layout, and I still need to check this. I'll switch the call to isNotificationListenerSupported(). NotificationService.hasNotificationAccess stays as it is, because the service still provides it. A test should check that on API 18 or higher without listener access the listener settings open, and that on older APIs or with access granted they don't.